The study group chat's message-sending extension on StudyGroupChatViewModel fails to build. It reads the message wrapper's client id, picture flag, picture source, picture text and picture info as plain properties, and it posts the final update through `_messageUpdate`. Neither matches what the wrapper and the view model expose today. Because of this, the chat send path cannot compile, and nothing that depends on it can run, including the Robolectric study group tests. The send logic should build against the current wrapper and view model and keep behaving exactly as it does now.

The sendMessageCoroutine extension takes a MessageWrap and captures its client message id first, so that the closing update still targets the original chat entry even if the message is swapped for a rebuilt picture message. When the wrap contains a picture, the extension picks the quoted message's wrap if there is one, or else the message's own wrap. From that wrap it reads the picture source, the question text and the picture info, and it builds the picture message. That message comes from the OCR result when one is given, or else from the loaded group result. At the end it sends a Triple of the id, the new wrap and true on the view model's update stream.

The trouble is in how these values are reached. The code uses property syntax (`clientMsgId`, `isContainPicture`, `pictureSource`, `pictureTextMessage`, `pictureInfo`), but MessageWrap probably declares them as functions named `getClientMsgId()`, `isContainPicture()` and so on. Kotlin does not turn a Kotlin class's functions into properties, so these reads do not resolve. The update call names `_messageUpdate`, while the view model probably exposes the stream as `messageUpdate`. I will switch to the function calls and the public name rather than add property aliases to MessageWrap. That keeps the wrapper's API unchanged for its other callers and leaves the view model's field as it is. I still need to check that `messageUpdate` is mutable enough for `sendValue`.

The behaviour must not change. The id is still captured before any swap, the quoted picture still takes priority, and the question text still defaults to empty. The new sendChatMessage in the view model calls this extension, so it has to compile first. A test that sends a picture message with and without an OCR result should pin down two things: the update carries the original clientMsgId, and the stored message has the question text.